The map's follow-current-position handler still reaches its configuration singletons through the old accessors, while the rest of the app reads them through the current accessors. The handler should read the same singletons the same way, so the quick-walk settings resolve consistently everywhere.

Right now the handler reads QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY (falling back to 50) through MainConfig.instance. On every stop it reads QUICK_WALK_CUSTOM_POSITION_MARKER (default true) through AppConfig.instance. Other call sites, including the parallel FollowCurrentPositionController and the station table panel, are moving to MainConfig.getInstance2() and AppConfig.getInstance3(). If this file keeps the old forms it probably stops compiling or drifts from the others. The accessor names are unclear, but they are what the code now uses, so I follow them rather than add a wrapper of my own. AppConfig also needs an explicit import from app.core.

The keys, defaults and ConfigStore casts stay exactly as they are. Only how the singleton is obtained changes. A test should pin down two things. The max accuracy should still default to 50 when the key is absent. With the marker flag at its default, the position marker should still reset to PositionMarker(0, 0) on stop.